In the device manager screen, two entries open the wrong screens. On builds where the HanTianXia flag is off, tapping version update opens a firmware screen that cannot drive the watch's Huntersun bootloader update. The update should go through the flow that connects to the bootloader and runs the OTA transfer. The remote camera entry should also open the camera screen meant for the watch rather than the CameraX-based one. Both entries should keep refusing to open while the band is disconnected.

Today, with a band connected, the version update item opens CheckUpdateActivity3 when AppApplication.isHanTianXia is set. Otherwise it calls FirmwareUpdateActivity.startTargetActivity. The camera item opens CameraXActivity. Both check BleUtil.getInstance().isConnected() first and show the ble_disconnect message if that fails. The non-HanTianXia path needs to talk to the Huntersun bootloader over its own GATT link, which the new BluetoothLeService provides. CheckUpdateActivity2 is probably the screen built around that service, so the entry point has to send users there.

I am swapping the targets at the call sites and leaving the other screens alone. The HanTianXia branch and CheckUpdateActivity3 stay as they are, and so do both connection guards and the toast messages. CheckUpdateActivity2 is launched through the same startTargetActivity(mContext, class) helper, so the calling pattern does not change. The comment above the branch names the replaced screen, so it has to say CheckUpdateActivity2 now. For the camera I only change the class to CameraActivity. Why that screen is preferred is unclear from this file, and I still need to confirm it handles the watch's shutter events.

Other work: I need to check that CheckUpdateActivity2, CameraActivity and BluetoothLeService are declared in the manifest. I also need to decide whether FirmwareUpdateActivity and CameraXActivity still have callers anywhere. A test should check that a connected, non-HanTianXia tap on version update opens CheckUpdateActivity2, and that with the flag set it opens CheckUpdateActivity3. It should also check that the camera item opens CameraActivity, and that neither screen opens while disconnected.